Several screens bind their layout variables with raw integer IDs such as 493, 407, 370, 344, 322 and 99. These numbers break silently whenever the generated binding IDs shift, and they say nothing about what they set. Each screen should bind by the variable's real name so the status-bar padding, beans and click handlers always reach the right layout variable.

Today LoginPresenter's setup calls delegate.getBinding().setVariable(493, ScreenUtils.getStatusBarHeight(getContext())). The same pattern appears across other presenters and activities, with a comment in one of them saying that 493 is the status bar height ID. These integers are positions in the data-binding generated ID table. They are probably assigned by sorting the variable names, so adding or renaming any variable anywhere can renumber them. The call would then quietly set the wrong variable or nothing at all, since setVariable just returns false on an unknown ID. Using the generated BR constants, here BR.title_paddingTop, keeps the value tied to the name and makes a missing variable a compile error.

I could call a typed setter on the concrete binding class instead, but the delegate exposes a generic binding. Importing com.norleno.yunbang.BR is the smallest change that fits the existing calls. Every file using raw IDs needs the same swap. In OilCardActivity the "- 5" offset and the literal 8 passed for no_data_visibility stay as they are. A check should confirm that each layout declares the named variable and that the title padding still matches the status bar height.